Three screens get one dependency through a member injector that no longer fits their base classes. They are the orders fragment, the full-screen gallery activity and the approximate-price currency dialog. The orders fragment needs its presenter factory, the gallery needs the setting that skips clearing the events cache, and the dialog needs its presenter factory. Each field must still come from the application graph and be set before first use. Otherwise the orders screen crashes on an uninitialised presenter factory, and the other two screens run with an empty field.

Today the application component declares `inject(OrdersFragment)`, and `OrdersFragment.onCreate` calls it to fill its `@Inject lateinit internalPresenterFactory` before `init()`. The gallery activity and `ChangeApproxPriceDefaultDialogFragment` call `inject(this)` in their constructors to fill `@Inject` fields. Those are `skipClearEventsCacheSetting` for the gallery and `presenterFactory` for the dialog. The member injectors behind these calls were written against older base classes. For the orders fragment that is a pre-static injector, for the dialog an older tracker type in its base, and for the gallery an older activity base. So I can no longer rely on them to set these fields.

I won't try to rework the injectors against the new bases. Instead I'll have each class pull its dependency directly from the component. The component gains plain provision methods for `OrdersPresenter.Factory`, `SkipClearEventsCacheSetting` and `ChangeApproxPriceDefaultDialogPresenter.Factory`. The `inject(OrdersFragment)` entry goes away, because that fragment has nothing else to inject. The gallery and the dialog keep calling `inject(this)` for their other members and then assign the one field by hand. The `@Inject` annotations and imports come off these fields.

Order matters. The orders fragment must assign `internalPresenterFactory` before `init()`, since `getPresenterFactory` reads that lateinit. The dialog must set `presenterFactory` before its constructor calls `init()`. The gallery should set the setting in its constructor, before any lifecycle callback. Separately, `DeletePromotionFlow.Factory`'s constructor needs to become public so the components can construct it outside its package.

Tests should cover three things. Creating the orders fragment must not throw `UninitializedPropertyAccessException`. The dialog's factory must be non-null by the time `init()` runs. The gallery's setting must be non-null right after construction.